The recharge adapters configure image loading with a chain of cryptic builder calls (L, N, bf, bg, be), and they spell out the nested RechargeData.INFO_BILLING_SAME type in full every time. Starting with the "other type" adapter, the image options should read as what they do: in-memory and on-disk caching, plus placeholders for empty, failed and loading images. The billing type references should also be shorter. This keeps the adapters understandable without changing how icons look.

Today the OtherTypeAdapter constructor builds its DisplayImageOptions through L(true), N(true) and then bf, bg and be, each given AppResources.Drawable2.aaa. From those names alone it is unclear what any call controls. I read them as: L enables memory caching, N enables disk caching, bf sets the empty-URI image, bg sets the failure image and be sets the loading image. I rewrite the chain with the descriptive builder methods in that same order. Because all three image states use the same drawable, the result cannot change even if I pair a placeholder with the wrong state. The sibling adapters (RechargePayListAdapter, PricePickerAdapter, ProductAdapter) get the same rename, so the builder is read the same way everywhere.

The chain here ends in jN() rather than build(). That terminal call needs a look of its own, separate from this rename.

For the type names, I import RechargeData.INFO_BILLING_SAME and use the short name in getView for both the first-billing local and the sameList declaration. I also considered a static helper that builds the options once for all adapters. That would change structure and sharing, though, and the goal is only readability. Behaviour stays as it is. A group with a non-null but empty billingList still throws on get(0), and the pay method is still read only from the first billing. A good check is that an icon with an empty, failing or loading URL still shows the aaa drawable, and that images are still cached.